Every handle-driven Robolectric test, such as DeviceSearchTest, repeats the same setup: the Robolectric runner, Conscrypt turned off, HostApp as the application, and a hand-kept list of instrumented packages with a comment explaining the separate sandbox. These copies drift and are easy to get wrong when a new test is added. The tests should get this host setup from one shared place, so each test only states what it checks.

Today DeviceSearchTest runs under RobolectricTestRunner, turns Conscrypt off with ConscryptMode.Mode.OFF, and uses a Config that sets HostApp as the application and instruments "standin.handle" and "onboarding.search". The extra package name only serves to give the class its own sandbox, so it gets its own radio and the handle starts out not connected. TongueCareTest, LiveSessionTest, SessionAnalysisTest, FirstBrushingTest, HandleBrushHeadTest and the background-brushing test repeat the same annotations, each with a different package list. I want one runner, AppHostRunner in com.philips.cdp.ohc.pririren, to supply the application, the Conscrypt mode and the instrumentation. Each test then only declares RunWith(AppHostRunner::class). I choose a runner over a shared base annotation or a robolectric.properties file because the sandbox split is decided per class, and a runner can enforce that directly.

The risk is isolation. Each class now gets a fresh sandbox only because its package list differs, so the runner has to keep a separate sandbox per test class. Without that, StandInRadio state could leak from one test class into the next. "standin.handle" must stay instrumented. Packages such as watson, pelverix, dalrovia and bhm probably still need instrumenting where their tests relied on it, so the runner should cover them. Running these tests together, in mixed order, should pin down that each one still starts with the handle not connected.